The Gson calls in the vehicle list screen use unclear short names such as `gsonBuilder.a(...)` and `gson.a(vehicle)` instead of Gson's public API. This makes the code hard to read and tied to an unusual build of the library. The screen should use the normal Gson methods under their published names, and vehicle create and update requests should keep sending the same JSON, with Date fields written through `JsonUTCDateAdapter`.

Today the activity builds its Gson instance in `onCreate` with a `GsonBuilder`. It registers `JsonUTCDateAdapter` for `Date` through a method called `a`, then builds the instance with another `a`. Vehicles are serialised with `gson.a(vehicle)` for both the POST that creates a vehicle and the PUT to the vehicle id that updates one. These one-letter names are unclear. Which overload is meant can only be read from the arguments, and the same name stands for registering an adapter, building the instance and producing JSON.

I'll use `registerTypeAdapter`, `create` and `toJson`, the same names the other files moving in step now use. Behaviour should not change: the same adapter, the same builder settings and the same serialised vehicle body. Any other place in the project that still uses the short names or the `com.google.a` imports needs a look, because mixing the two forms probably won't compile. A test should serialise a vehicle that has a `Date` field and check that the date comes out in the adapter's UTC format, so that the POST and PUT bodies are pinned down.